The game-over screen names the player's leaderboard placement a "level", via findLevelIndex and a local called level. That reads as a stage number and misleads anyone reading or changing the trophy logic. The naming should say plainly that this value is the player's rank.

In GameOverScreen, after registerPlayer records the elapsed time, the code asks GameManager for the player's position and keeps it in a local named level. It then sets property 2: positions 1, 2 and 3 get 69, 70 and 71, and anything else gets 72. The value comes right after the player is registered and picks one of three top outcomes, so it is probably a leaderboard rank, not a stage. "Level" clashes with the real level data that StageSelectScreen loads. That data is also moving from boardLayout to levelConfigs in this same effort, so leaving "level" here would confuse the two.

I am only renaming: the method to findRankPosition, the local to rank, and the comment to match. I considered keeping the method name and renaming just the local, but then the call would still read wrong. The branches and the values 69 to 72 stay exactly as they are. The GameManager method must be renamed too, and every other caller needs checking. A test should check that ranks 1 to 3 give 69 to 71 and any other rank gives 72.